The HTML editor's edit/save button still declares its many state holders, its selected-index state and its three callbacks with the older state and function types. The screens that build it and hand it those objects have moved, or are moving, to the project's current state-holder and Kotlin function types, so the button no longer matches what its callers pass and the editor breaks at build time. The button should accept and keep exactly the types the rest of the editor uses now, with no change to its behaviour, so the editor builds and works again.

Right now EditHtmlButton keeps sixteen state fields (collapsedState, editingState, htmlState, pathState, visibleState and the rest), each typed as MutableState from compose.locals, and its constructor takes them with the same type. selectedIndexState is an i1_2 imported from compose.locals. The three callbacks onAction, onEdit and onSave are Function0 from me. The class itself implements me.Function2 and works with compose.locals.Composer, and neither of those needs to change here.

The neighbouring editor classes are being moved over to x0.l1_2 for their state holders. ToggleAndPersistAction, SearchScreenContent and EditorContent all do this, and some of them also switch their callback types to kotlin.jvm.functions.Function0. The objects that reach this button's constructor probably come from those same composables. If the button keeps asking for MutableState and me.Function0, the types stop lining up. ToggleAndPersistAction already took its scroll state as x0.i1_2, so the i1_2 this button needs should also come from x0 and not from compose.locals.

I will fix this in the declarations: swap the imports, retype the fields and constructor parameters, and leave the body logic and the parameter order as they are. Wrapping or adapting between the old and new holder types would add allocation and one more layer of indirection to every state read, all to prop up a type the rest of the editor is dropping. Following the sibling classes keeps the whole chain consistent. The fields stay raw, without generic arguments, as they are now, so that part of the class keeps its current shape.

A few things still need checking. The invoke body and any lambdas it creates call getValue and setValue on these holders. Those calls need to resolve on x0.l1_2 and return the same boxed values, since some callers cast them straight to Boolean and a null there would fail on unboxing. Any code in this file that invokes onAction, onEdit or onSave has to compile against the Kotlin Function0. Every place that constructs EditHtmlButton needs a look to make sure it now passes x0.l1_2 and Kotlin Function0 instances in the same long argument order. With that many positional arguments of one type, a misplaced argument would compile without complaint.

A test should build the button with distinct state holders and confirm that each field holds the holder passed at its position, most of all the ones next to differently typed arguments such as scope, selectedIndexState and onSave. It should also run the edit and save callbacks and check that the editing, loading and saved flags change as they did before.